When a screen sends several requests at once and the server refuses the token on all of them ("TOKEN不存在"), the app opens a separate login screen for each refused reply. It may also finish more than the one screen it should. The "token已失效" case has a similar weakness. The user should see exactly one login screen and the stored login should be cleared once, however many refused replies arrive together. The reaction should also happen on the UI thread, because it starts and finishes activities.

In FastJsonRequest, the response parsing looks for the two token messages and reacts directly, probably on Volley's network thread rather than the main thread. For "TOKEN不存在" it always clears the user info, starts LoginActivity from ActivityManager.getTopActivitys() and finishes the top activity. Nothing checks whether that has already happened. Two replies refused together, as on the college detail screen, therefore each start a login screen. The second finish() may even hit the login screen the first reply just opened. The "token已失效" branch does check isLogined first. But that check and clearUserInfo run on whichever worker thread parses the reply, so two replies can both pass the check before either clears it.

I want both branches to post their work to the main thread through MainThreadImpl and re-check isLogined inside the posted Runnable. Everything then runs one after another on a single thread. The first refused reply clears the login, so isLogined turns false and later ones do nothing. This is simpler than a lock. It also moves the startActivity and finish calls onto the UI thread, where they belong. Parsing carries on as before after the post, so the reply is still filtered and delivered.

I also want clearUserInfo to blank the user info key as well as the registration key, so logging out really leaves nothing behind. The test should sign in, drop the token on the backend and open CollegeDetailActivity, which makes two requests at once. It should wait for the activity to finish, then assert that exactly one LoginActivity was started and no second start is pending.